The game tests no longer compile against the newer Minecraft mappings. The resource-id class they import has been renamed, and registry lookup methods have changed. The boss fairness tests need to build and run again so that the tide-modifier presence checks keep guarding the Archivist fight.

BossFairnessGameTests imports net.minecraft.resources.ResourceLocation. It types its two tide modifier ids, TIDE_GRAVITY and TIDE_FALL, as ResourceLocation, and builds both with Singulo.id. In the updated mappings this class is named Identifier, and Singulo.id probably returns that type now. So these fields no longer type-check. The fix is a rename of the import and of the two field types. The id strings "archivist_tide_gravity" and "archivist_tide_fall" must not change. The comment on these fields warns that they have to match the modifiers the tide applies, or the presence checks pass trivially.

The same migration runs through the other test classes and the main sources. Registry get becomes getValue, registryOrThrow becomes lookupOrThrow, and MobEffects constants are renamed. In this file, any other uses of the old name or the old registry methods still need a look. No new test is needed. The existing fairness tests compiling and passing with the same ids is the check.